Voice callouts announce every closed lap, including the partial pieces at the start of a session and the run back in, which are not real laps. A replay with only one flying lap produces extra spoken lap announcements. Only proper flying laps should be called out, so the driver hears meaningful times.

In SessionService, each fix goes to the engine. Whatever `closedLaps(engine)` returns is handed to the room, and then every closed lap is sent to `voice?.onLap` with the engine's snapshot (best flag, delta) and the room's board. The lap list evidently carries a `kind`, and the non-flying pieces, such as the out segment and the in segment, get spoken like any timed lap. The fix is to speak only laps whose kind is `LapKind.FLYING`. The room should still receive the full `closed` list, because it probably records or displays all segments and only the speech is wrong. Filtering at the speaking loop keeps the change local. It also avoids changing what `closedLaps` returns for other consumers.

For the test, the drive test replays one file and ends the session. It currently checks only that something was spoken. It should pin the exact spoken list to the single announcement "Lap 1. 49 point 1. Best lap." so that extra start/in callouts would fail it. The test device's intent parser also gains support for quoted string extras, which helps in passing string values through intents in tests.